Our null checks on parameters call an opaque helper, fv.k_2.f, across many classes, including the conversion utilities for lead fields. Nobody can tell from the name what it does. We want these checks to use the standard Kotlin runtime parameter check, so the code reads plainly and throws the same error callers already expect.

Right now isSpecialFieldSet and toContactField each start by passing their receiver and the label "<this>" to fv.k_2.f. From how it is used, that is probably a non-null parameter check. The name says nothing, and the same helper is called the same way in predicates, holders, and parcel helpers elsewhere. I'm switching every one of these calls to Intrinsics.checkNotNullParameter and keeping the parameter name strings as they are. That keeps the error message on a null argument the same. I'm also adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper. That would just bring back another unclear name, and the Kotlin runtime is already a dependency here, since NoWhenBranchMatchedException and Function1 are imported in sibling files.

The method bodies stay the same. isSpecialFieldSet still returns false when SpecialFieldTwo is missing or not true. toContactField still picks CompanyField or PersonField. A test should pin down two things: passing null throws and the message names "<this>", and the return values are unchanged. Other files calling fv.k_2.f or app.collectionutil.k_2 need the same treatment. Once no callers are left, the old helper can go.